On the publish management list, the row actions for publishing a task and for reposting it do nothing. The click handler answers to other view ids instead of the buttons the rows now carry. Tapping "publish" should show the publishing notice and then publish the task. Tapping "repost" should open the task's form, filled in, so it can be published again.

The item-click switch in PbMangerListFragment dispatches on R.id.btnTip for the publish notice and on R.id.btnReDesc for opening NewAddTaskActivity with intent type 4. The row layout now probably exposes fl_borderPublish and btn_repost instead, so those clicks never reach the switch and nothing happens. I could bind the new views separately. Retargeting the existing cases is simpler and keeps the behaviour in one place. The notice still reads the "public_tip" key as HTML. The repost still passes the task id and type 4, with request code 1089, so the list reloads on RESULT_OK.

I also need to reword the comment. Type 4 fills the form from this task so it can be published again; it does not edit the description. The adapter probably has to register these ids as child-click views. I still need to check that.

A test should click btn_repost on a running row. It should assert that NewAddTaskActivity starts with the task's id and intentTypeKey 4. It should then click fl_borderPublish and confirm the dialog. Finally it should check that the publish request carries the task id and that the list reloads.